The file helpers in AppUtils2 are called under several different names for the same jobs, such as deleting a downloaded file, building a local path or pulling a file name from a URL. Every delete button and adapter should call one consistent, clearly named helper.

Here the delete handler first checks `AppUtils2.fileExists` on the item's remote URL path. It then calls `AppUtils2.deleteFile` inside a try. Only after that call returns does it hide the delete button and show the download button through `callSetButtonState`. Other callers reach the same job through `deleteFile` too. Related jobs are spread across `buildFilePath`, `getFilePath` and `buildLocalFilePath`, which invites drift. I am moving every caller to one canonical set of names: `deleteFileOrDirectory`, `getLocalFilePath`, `getFileName` and `getResponseMessage`. I am not keeping the old names as aliases, because two names for one job are what caused the drift.

In this listener only the call changes, and the order of delete, then button swap, then catch stays. Whether a directory path now behaves differently still needs a look in the helper itself. The other adapters and activities need the same switch. A test should check two things. After a successful delete the file is gone and the buttons are swapped. When the delete throws, the buttons stay as they were.